The object accessors on our PDF object types are named inconsistently. The same "view this object as a dictionary" operation appears as `toDictionary()` in some places and `getDictionary()` in others, and name access is split in a similar way. This makes the API confusing to read and to learn. I want one consistent naming scheme for these typed views, used the same way across the code base, with no change in behaviour for annotation actions or anything else.

In the annotation action collection, `engineAnnotation.toDictionary()` is called in several places. The getter looks up the "AA" dictionary and builds a `PdfAction` from the entry for the event type. `setAction` creates a new indirect `PageDictionary` for AA when AA is missing or is not a dictionary. It then puts the event's engine object into AA, or removes the event key when the value is null. `removeActions` drops AA entirely. The only problem here is the accessor name, which has to follow the unified scheme that the rest of the project is moving to.

The same rename has to happen wherever `toDictionary`, `getDictionary` or `toName` are used, so every call site needs the new form. That includes the XObject content, page node, structure tree, annotation collection and DP operator code. Keeping both names alive would leave the inconsistency this work is meant to remove, so I rename the call sites instead.

The null checks here depend on the accessor returning null for non-dictionary objects, both in the `aa.asDictionary() == null` test and in the AA lookup. I still need to confirm that the new accessor keeps that contract.

Tests should cover four cases:
- an annotation without AA returns null for an action;
- setting an action creates AA and stores the entry;
- setting null removes only that event key;
- `removeActions` removes AA entirely.